The result list's HTML-check handler switches on bare integers (-1, 0, 1, 2) for the kind of Baidu content found. The same values also have meaning in the main dictionary screen. The WebView setup compares the SDK level against a literal 21. These magic numbers make the retry logic hard to read, and they can drift out of sync with the values the main screen uses. The code should express the content types and the API level by name, so that both screens share one source of truth. Behaviour must stay exactly the same.

In ShowResultListView, the handler that checks Baidu results switches on checkHtmlType with case labels -1, 0, 1 and 2. Only the Chinese log strings hint at what each one means: nothing fetched yet, the translation only, the dictionary only, or both. Each branch retries after a delay while mRetryCount is below MAX_WAIT_TIME / EACH_RETRY_SLICE_TIME and toStop is false. Otherwise it calls PostBaiduNoResultMessage. Separately, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21.

DictionaryMain handles the same type codes in its own switch. It currently labels them with comments (NONE, WITHOUT_DICT, HAS_DICT, BOTH, TEST_SUG_ITEM). I will refer to DictionaryMain.NONE, WITHOUT_DICT, HAS_DICT and BOTH here, so both handlers reference one definition and not two copies of the numbers. The constants need to be compile-time static finals with values -1, 0, 1 and 2, or the switch won't compile and the mapping changes. I also need to check that they are visible from this class. I could declare local constants instead, but that would recreate the duplication I'm trying to remove. An enum would be cleaner, but the values travel through Message fields as ints, so named int constants are the smaller change. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the condition is unchanged.

DictionaryMain gets the same treatment: its case labels and its SDK guard switch to the names. DownLoadEngine's literal 0 passed to DownloadDeleteTask also becomes a named DOWNLOAD. That name must equal 0 so the task's behaviour doesn't change. No runtime difference is intended. A useful check is a unit test that asserts the constant values (NONE = -1, WITHOUT_DICT = 0, HAS_DICT = 1, BOTH = 2) and that each type code still leads to its retry path or to PostBaiduNoResultMessage once the limit is reached.